The second-hand house list has two problems. Tapping an item whose link has no type segment after the dash crashes the app. Also, once rows are recycled, some non-last items show no bottom spacing, so the grid looks uneven. Taps should open the detail screen, and spacing should stay correct however much the list scrolls.

In the click handler, the URL is split. The second part is split on "-", and split3[1] is read without a check. If the link carries only a project id and no dash, that index throws. I'll guard on split3.length > 1 and fall back to an empty projectType, so NewHouseDetailActivity still opens with the projectId. What that screen does with an empty type probably needs a look, but it is better than a crash.

The spacing bug is a recycling issue. The binding code sets bottomMargin to 0 on the imageView for the last row (one or two items depending on parity), but it never puts the margin back. A recycled holder keeps its zeroed margin when it is reused higher in the list. The fix is an else branch that resets bottomMargin to space and calls setLayoutParams. I'm assuming space is the same field used as the normal gap. A test should scroll a long list back and forth and check that only last-row items have zero margin, and should click a link with no dash.